Across the app's activities, fragments and adapters, view lookups still wrap `findViewById` in explicit casts such as `(ViewPager)` and `(MagicIndicator)`. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with identical runtime behaviour.

In `MoneyDataInfoActivity.initView` the code assigns `mViewPager` with a `(ViewPager)` cast on `findViewById(R.id.money_data_info_vp)`. Further down it declares a local `MagicIndicator` and fills it with a cast `findViewById(R.id.magic_indicator3)`. Since the SDK's `findViewById` became generic, the target type is inferred from the field or variable being assigned. The casts are dead weight, and lint flags them as redundant. I am dropping them rather than moving to view binding, because binding would touch layouts and build setup for what is only a cleanup.

The same pattern runs through other activities, fragments and adapter view holders, including `view.findViewById` and `itemView.findViewById` calls, so I am sweeping them all together. In `MentalHealthMainActivity` I also want to check that `findView` is generic before removing casts on it. Behaviour does not change: a wrong type still fails at the assignment, just as the cast did. No new test is needed beyond a clean compile and the screens still inflating.